The dashboard builder tests rely on several overlapping helpers to show a dashboard and look up Swing components: a FieldDashboard test helper and a ShownDashboard class in the builder package. They should all run on one shared StageDashboard harness, so fixtures stay consistent and changes to the harness happen in one place.

DocumentationBuilderTest creates a FieldDashboard, and after showing a documentation element it calls dashboard.find(JEditorPane.class) to check the rendered help text. Other builder tests do the same thing differently: some call FieldDashboard.findAll, and some use ShownDashboard.table to build example data. StageDashboard in calnolio.api.dashboard now offers static find and findAll that take a root container, and it exposes the shown content through panel(). I will probably need to confirm that it also provides the show and close used here, since this test uses both.

In this test I replace the field with a StageDashboard and import it. The lookup becomes StageDashboard.find(dashboard.panel(), JEditorPane.class). I keep it qualified instead of using a static import because it is the only call. The assertions stay the same: the trimmed text must equal "So lesen Sie die Umsatzübersicht." and the pane must be showing. Those still pin down that the help topic is rendered and visible.